The post image list adapter passes a hard-coded numeric resource ID to Glide's placeholder. That value can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. Rows should show the intended image placeholder reliably while a URL loads.

Right now the adapter builds a Glide request and calls builder.placeholder(2131231476) before into(target). The comment above it explains that the placeholder covers the load and that into() cancels stale requests on recycled rows. The literal is a generated resource ID baked into the source. Those IDs are not stable across builds, so the row can end up with an unrelated drawable or a resource-not-found failure. Nothing at the call site tells a reader which image is meant.

I'll refer to the drawable symbolically through the app's R class instead, as R.drawable.ic_image_placeholder, and import com.galrovio.rastar.R. I still need to confirm that drawable exists in the resources, or add it, and confirm the R package matches the module's namespace. The recycling and cancellation behavior stays as it is. A test should check that a loading row shows that specific placeholder drawable.